Two lobbies cannot run a mafia game at the same time. The night-turn bookkeeping is shared across all parties, so one lobby's leader granting the mafia its turn can collide with another lobby's. Starting a fresh game also keeps the Commissioner's verdicts from earlier games, so the detective sees old "Вычисленные игроки" results. Each party's game should run fully apart from any other's, with kills and vote results landing only in its own lobby, and a newly started game should begin with no leftover verdicts. The game tests should cover both cases.

Today the game test class starts one game, a leader plus four players, in a @BeforeAll, waits for each player to lose the blindness effect, and records each player's role from the subtitle they received. Before each test it puts everyone back into survival and clears what they received, calling setGameMode straight from the test thread. Nothing in it runs a second lobby, and nothing starts a second game, so the two faults in the command class never show. currentRoleTurn is keyed by role name, so two parties' mafia turns overwrite each other. detectiveVerdicts is documented as never having an entry removed, so a later game inherits them.

On the production side, turns get keyed by the player holding them, alreadyChosen is cleared per party, and starting a game drops the verdicts on that party's members. Keying by holder is the natural fix because the turn already belongs to one player. A nested map per party would add structure the rest of the class does not use. The test class is where I need to prove all this.

I want the second game to exist for the whole class, not be built inside one test. That way every existing test also runs with another lobby's game live beside it, which is the realistic setting. So I join three more players, host2 as leader plus q1 and q2, form a lobby "other", and start it after the main game. The role-reading loop becomes a helper that takes the lobby and the map to fill, so otherByRole gets populated the same way byRole does. The main start also becomes its own method so a test can call it again. With only two players under the other leader, I expect the roles handed out to be mafia and doctor, and the new test relies on those two.

Since Host.run now submits commands to the server thread, changing game mode from the test thread would race with command handling. So every mode change goes through a small helper that uses executeBlocking, and the reset before each test covers both lobbies. The existing tests that make the civilian a spectator use the helper too.

Two new tests pin the behaviour down. In the first, the detective checks the mafia, the day comes, everyone is reset, and the game starts again. Roles may be reshuffled, but startTheGame refills byRole and the role fields. On the next night the detective must get the "Выберите игрока" prompt and must not see "Вычисленные игроки:". Calling everyoneAlive before the restart matters, because it clears the received messages so the blindness wait catches the new intro, not the old one. In the second test I interleave both leaders' commands on purpose: both start the night, both grant the mafia turn, and each mafia picks a target in its own lobby. Then both switch to day and both targets must become spectators. Then the votings overlap, starting and ending in crossed order, and each lobby must expel its own voted player.

Since the game restart replaces the main lobby's roles mid-class, later tests simply use whatever byRole holds. The intro map is shared by both lobbies, which is fine because the players are distinct. I don't assert the other lobby's start result, since the role wait already fails if it never begins.